NPC name labels in the stage map are drawn with a bare anchor value of 17, and the same magic number appears across the play scene and menu screens. Readers must remember what 17 means. The anchor should be written out as horizontal-center plus top, so the intent is obvious and the rendering stays exactly the same.

In StageMap, the NPC name drawing passes the literal 17 as the anchor to Draw.drawText. One call is in the loop over npcs that uses npcNameX and npcNameY. Two more are in the single-actor path that draws a shadowed name. In MIDP, 17 is HCENTER (1) combined with TOP (16), so the text is centered horizontally on baseX minus the camera offset and hangs down from the computed Y. Nothing is broken. The problem is that the bare number hides this. The same literal shows up in PlayScene and MenuScreen drawString and drawText calls, so I'm replacing it everywhere with Graphics.HCENTER | Graphics.TOP rather than adding a local constant. The platform constants already name this, and a project constant would just hide them again.

The bitwise OR evaluates to 17, so drawing is unchanged. I should check that Graphics is imported in StageMap. PlayScene needs the import added, and MenuScreen's import should be confirmed. A check only needs to confirm the argument value stays 17 and the label positions look the same.